The app's Robolectric tests share state: the host keeps statics between tests, so one test can inherit an earlier test's database helper. Windows also stay open, and a SurfaceView can keep drawing into the next test. Each test should start as a fresh app process and end with its windows closed, without per-test workarounds.

Right now TextScrollDataTest, like the other test classes, carries its own @RunWith(RobolectricTestRunner::class) and no shared setup. Because the host keeps the app's statics from one test to the next, DBHelper's mInstance survives between tests. LaunchTest works around this by clearing that field through reflection at the start of its one test, and no test closes the windows it opened. So whether a test passes can depend on which tests ran before it.

I want one abstract base, AppTest, next to Host. It holds the runner annotation, clears DBHelper.mInstance in a @Before, and in an @After closes all windows through WindowManagerGlobal.closeAll and then idles the main looper. Every test class extends it and drops its own runner imports. Classes in other packages, such as this models test, need an import for AppTest. I also remove LaunchTest's local reset, since the base now does it. Tests stay unchanged otherwise. The check is that each one still passes whatever order the tests run in.